The battery alerts screen has no tests for what happens when the server cannot be reached. If the network drops while toggling a circle's alert, switching circles, or first loading the list of circles, we do not know whether the user gets a clear error or a spinner that never stops. Each of these failures should show its own error message, and the loading indicator should end after a failed initial load, so the screen never looks stuck. This matches the offline coverage being added across the other screens.

The battery test class already checks that toggling a circle's alert turns the icon to ic_admin_enebled, that the server's batAlertList records alert_on as 1, and that reopening the screen and picking the circle shows the enabled icon again. Every path it covers assumes the backend answers. The failure branches are not pinned down: the toggle's error toast, the alert reload after a circle pick, and the first circles fetch when the screen opens. Without a test, the llBatteryLoading indicator could probably stay visible after a failed fetch and nothing would notice.

I will build on the existing toggle test rather than write a separate one, because the reopened activity is already on screen with a circle chosen. From there I go offline and click ivBatAlertType on the first row, expecting "Failed change status". Then I tap tvBatteryCircleName, pick the first entry in the dialog, and expect "Failed to load battery alerts". The opening fetch needs a fresh activity, so that gets its own test: sign up, go offline before setup, wait for "Failed to load circles", and assert llBatteryLoading is GONE. That needs the View and ShadowToast imports.

The other screens get the same treatment, each with a plain error message plus a check that the form or loading state recovers or that the server record is unchanged. If the battery activity does not already show these exact strings, or does not hide the loader on failure, its error handlers will need adjusting too. That still needs a look. The toast checks wait on the exact text, so any wording change will fail them, and that is intended.